The ODF element readers, DrawApplet among them, compare the XML reader's node type against the bare numbers 1 and 15 to spot start and end tags. That is hard to read and easy to get wrong. The checks should use the named node-type values, with parsing behaviour left exactly as it is.

In DrawApplet's read loop, the loop stops when reader.getNodeType() equals 15 and the local name matches elementName. A node type of 1 sends the reader into the ATTRIBUTE_NAMES switch for child elements. These literals are the closing-tag and start-tag codes, but nothing at the call site says so. The same pattern is repeated in DrawFrame, FillToRect, FloatValue, GeometryData, FillRectangle, DrawGeometry, FontElement, FillOverlayEffect and probably more.

I'll import XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1. I'm not adding local constants to each class, since the named type already exists and is shared. This is only a readability change, so the two values must be equal to the literals. I still need to confirm that XmlNodeType.Element is 1 and EndElement is 15, and that they are int-compatible with getNodeType(). Tests should check that nested children are still dispatched, and that the loop still ends at the matching close tag rather than at a same-named descendant's.